Several calculations and checks on the customs declaration bill are wrong. The HS-code row turns blue whenever a material has two or more audited rows, even when they all share one code. Opening the declaration-element dialog on a row without a material throws. The tariff and reduction amounts are about ten times too high: amount 1000 at rate 10 gives 909.09 instead of 90.91. Volumes entered in cm come out a million times too small. Some weight and quantity helpers leave the model in init mode. All of these need to give correct results.

In the HS-code check, `strings` starts as a full copy of `longs`, and every entry that differs from `Hscodeid` is appended again. Whenever `longs.size() > 1`, `strings` already holds at least two elements. So the colour decision that follows, which probably tests the size of `strings`, fires for any material with two or more audited rows, whether the codes differ or not. The intent is "more than one different code". I start `strings` empty and add each key only if it is not already there. `contains` uses `equals` on `Long`, which avoids the boxed-identity trap. `Hscodeid` no longer takes part in the comparison, and I should check that nothing later relies on it.

In the element-dialog handler, `yem_hscode` is already put into the map only when it is present, but `yem_material.getPkValue()` is called unconditionally. That throws on a row where the material is not yet filled. I guard it the same way as the HS code. The dialog then gets no `yem_material` key, and I still need to check that `yem_cd_declarationelemen` handles a missing material.

The tariff divisor is `(1 + rate) / 100`, when `1 + rate / 100` is meant. At rate 10 that gives 0.11 instead of 1.10, which inflates the result about tenfold. I move the parenthesis so the rate is divided by 100 (rounded to two places, HALF_UP, as before) and then added to one. The reduction amount reuses the same divisor built from the tariff rate, so it gets the identical fix. Its guard stays on the tariff rate, as the comment there describes. One edge case: the two-place rounding means a rate like 10.5 becomes 0.11. That is unchanged behaviour, but worth knowing when checking results.

For the "cm" branch the product is multiplied by 0.001 four times, so 100×100×100 cm gives 1e-6 instead of 1 m³. I scale each dimension by 0.01 and rewrite the comment to match. I leave the "m" branch as it is for this change; it probably deserves its own look.

The helpers for unit gross weight, unit net weight, total net weight, tariff, reduction, item count, per-item quantity and local amount all call `beginInit()` after `setValue` without a matching `endInit()`. Only the total gross weight helper pairs them. This leaves the model in init mode, so later `setValue` calls in the same event may be silent. I add `endInit()` right after each `beginInit()`. That matches the one helper that already does it, and it keeps the change small instead of removing the calls outright. The old comment under `yem_numberitems` claimed that these unpaired calls stopped the recursion between the weight handlers. Once they are paired, that accidental suppression is gone. I need to confirm that the mutual change events still settle and do not loop, and I reduce that comment to a plain statement of the mutual calls.

Tests should check these cases. Two audited rows with the same code must not turn blue, while two different codes must. The dialog must open on a row without a material. Amount 1000 at tariff rate 10 must give 90.91, and the reduction amount must use the same divisor. A 100×100×100 cm box must give 1 m³. After changing item count or weights, the model must not be in init mode, later field changes must fire their handlers normally, and the weight handlers must not recurse without end.